Generating a PDF thumbnail leaks native resources when something goes wrong. If opening the document fails, for example on a damaged or password-protected file, the file descriptor stays open. If rendering or writing the JPEG fails after the document is open, the Pdfium document is never closed. Users who browse many files, some of them bad, can slowly run out of descriptors or native memory. Every failure should still release what was opened, and the thumbnail should still fail quietly.

Right now `generatePdfThumb` runs inside `quiet`. It opens a `ParcelFileDescriptor` inline in the call to `pdfiumCore.newDocument`, then opens page 0, reads its width and height in points, renders into an RGB_565 bitmap and compresses it to JPEG at quality 30. `closeDocument` is the last statement, so any throw from `openPage`, `createBitmap`, `renderPageBitmap` or the output stream skips it. `quiet` swallows the error, so nothing surfaces and the leak goes unnoticed. If `newDocument` itself throws, no document exists to close, and the descriptor was never kept in a variable, so nothing can close it.

I'll hold the descriptor in a local. If `newDocument` throws, I close the descriptor and rethrow so `quiet` still handles it. Once a document exists, the rest goes in a try/finally that always calls `closeDocument`. I'm not closing the descriptor separately on that path, because `closeDocument` probably releases it along with the document. That needs a check against the Pdfium wrapper in use to avoid a double close. A page that reports zero size would make `createBitmap` throw, and the finally covers that too. The same thumbnail logic exists elsewhere and gets the same treatment. A test should feed in a corrupt PDF and a PDF whose render fails, and confirm no exception escapes and the descriptor or document is released in both cases.